Several private helpers that hold, cancel, suspend, reactivate and activate order content items, plus the instance-key setters and the static multiple-instance check in the tcORC class, are hard to read and review. Their local variables, parameters and caught exceptions carry names such as tcdataset, tcdataset1, tcdataset2, atcerror1, i and exception3, which say nothing about what they hold. I want these names replaced with ones that describe their role, so the query logic and error handling are easy to follow. Behaviour, SQL text, log messages and error codes must stay exactly the same.

Right now these methods work, but reading them means keeping a mental table of what each numbered name holds. In the method that holds an item, tcdataset is the System Validation milestone row with sch_key, sta_bucket and two rowvers. In activateWaitingORC the same name holds the waiting or suspended System Validation row, tcdataset1 checks for a process form window, and tcdataset2 re-reads the schedule bucket after autoDOBSave fails. In cancelORC, atcerror and atcerror1 are the results of getErrors() and getRejections(). In suspendORC and reactivateORC, i is the tcProcessUtilities return code, where a negative value is an error and 0 means nothing was done. The names tell me none of this.

So the fix is to rename things for their role. The milestone query result becomes sysValData in both methods that run it. The process form lookup becomes processFormData and the re-read bucket becomes scheduleStatus. The tos and pkg lookup in setOrcTosInstanceKeyFromMap becomes instanceSourceData, and the usr and act lookups become userData and organizationData. The error arrays become errors and rejections, and the int codes become result. I also give tcProcessUtilities, tcScheduleItem, AuditEngine and tcORC instances camel-cased names: processUtilities, scheduleItem, auditEngine and orc. Every caught exception becomes e, and the isMultipleAllowed parameter becomes provider.

The code hints at bigger cleanups. The push-reason, save, pop-reason sequence on a tcScheduleItem appears twice, and the two milestone queries are near copies. I could pull these into helpers, but that changes control flow and needs more review than this calls for. I'm keeping this to renames only. That way the change can be checked by reading, and any later restructuring starts from code that is already readable.

Scope is where renames can go wrong, so I check each one. setOrcTosInstanceKeyFromMap has four sequential try/catch blocks, and each would now catch e. That is legal, because a catch parameter only lives inside its own block and none of them nest. Using sysValData in two methods is fine, since they are separate method scopes. Both scheduleItem and auditEngine are declared inside if blocks and don't collide with anything outside. In activateWaitingORC, the inner query must still read sch_key from the outer data set, now sysValData.getSqlText("sch_key"), and not from scheduleStatus. I need to make sure the outer set is the one referenced.

The isMultipleAllowed parameter rename is public, but parameter names are not part of the compiled method signature, so callers don't change. I leave every SQL string, message key, log text and handleError code exactly as it is, including the tcORC/... method labels passed to the loggers. Apart from that, no other file should need edits. A project-wide search for callers is still worth running to rule out reflection on parameter names, which I would not expect here.

For tests, the point is that behaviour did not move. The class must compile, and existing tests must still pass. The targeted checks are these. The hold path still sets sch_status to "W" when the System Validation bucket is PENDING or WAITING. activateWaitingORC still sets "P" only when the re-read bucket is Waiting after a failed autoDOBSave. cancelORC still reports errors before rejections. suspendORC and reactivateORC still return false for both negative and zero results. isMultipleAllowed still returns true for an empty result set.